StopAction parses its price column with its own private routine instead of the shared list-value readers that every other field uses. The price should go through the common decimal reader so that fractional prices keep their fraction and parsing stays consistent across fields.

Today the constructor sends index 22 to a private readPrice helper. It fetches the string with ListValues.getString, trims it and tries Double.parseDouble. If the text is null or does not parse, it falls back to ListValues.getInt on the same index. That duplicates parsing logic that probably belongs in ListValues, and it handles bad input in its own way while the neighbouring fields (quantity, description, comments, action) all use the shared readers. ListValues already has getDouble, so I am calling that directly and deleting the helper. I prefer this to patching or extending the local routine.

Before relying on getDouble, I still need to check how it handles surrounding whitespace, null or empty cells, an index past the end of the list, and non-numeric text. The old path trimmed the text and fell back to getInt, so any default value or exception for those inputs should match what getInt produced. A test should pin "12.50" to 12.5, a padded whole number like " 3 " to 3.0, and a missing or blank price to the same default as before. It should also confirm that quantity and the string fields at indexes 21 and 23 to 25 still read the same values.